LineGraph's init() still carries leftovers: a local fadePath that is never used, an unused Random instance, and the java.util.Random import. They clutter the setup code and suggest random data or a fade path are still in play. Remove the dead code without changing how the graph renders.

In LineGraph.init() I build linePath and the paints, and the comment says positions are computed in updateState from onSizeChanged. Beside that, init() creates a local Path named fadePath and a local Random r. Neither is stored in a field. From what I can see in this method, neither is read after it is created, so both are dead locals, and the Random import exists only to support r. They probably come from an earlier version that generated sample points here. I will drop both locals and the import. Before deleting them I should search the method body and the rest of the class, because anything that still reads fadePath or r would stop compiling.

This does not affect rendering. fadePaint keeps its alpha of 125, linePath is still created, and the GraphPoint setup that follows is untouched. There is no behavior to test. A clean compile is the check, and I will confirm that no remaining code in the class still uses Random.